When the web page calls the app's share function, the WebView makes that call on its own bridge thread, not the main thread. The share dialog should still open in that case. A test should cover this path so that sharing from the page keeps working.

The existing tests in MyCommonShareDialogTest probably call `share` on `JsShareActivity` straight from the test thread. That thread is the main looper under Robolectric. So they never exercise what a real WebView does: it invokes JavaScript-interface methods on a separate bridge thread. If `share` builds or shows `MyCommonShareDialog` directly, then on a real device it would touch UI off the main thread. It would need to post to the main thread instead. I still need to check how `share` hands off its work today.

The test should copy the real conditions. It starts a plain `Thread` that calls `page.share` with the same kind of JSON payload the other tests use, and joins that thread. Then it idles the main looper so that any posted work runs. Last, it asserts that `ShadowDialog.getLatestDialog()` is a `MyCommonShareDialog` and is showing. That pins down the outcome, a visible dialog, without tying the test to how the hop to the main thread is done. Idling the looper after the join matters, because a correct post would otherwise still be sitting in the queue when the assert runs.